The image message row in the chat list uses a raw integer, 2130837899, as its placeholder drawable, both in the bitmap cache and when it resets the image view. These numbers break silently whenever the resource table is regenerated, so images could show the wrong placeholder or crash. The placeholder should be referenced by its named drawable resource.

In ImageMessageRow the constructor passes the literal 2130837899 to bitmapCacheManager.setDefaultImage. The bind path also passes it to holder.imageImage.setImageResource, whenever the view's tag is null or differs from message.getRes_thumb_local(). Such an ID is only valid for one build of the generated resource table. Once resources are added or reordered, it points at something else or at nothing. The fix is to import the app's R class and use R.drawable.icon_default_image in both places. I'm assuming that is the drawable the number maps to today, and I should confirm it against the current resources before relying on it.

The same literal probably appears in sibling rows such as LocationMessageRow. ChatAdapter also has hard-coded dimen and drawable IDs, so those need the same treatment for the fix to hold. I also need to check that com.solrotec.mbyy.R is the right package for these resources. A check should pin that a freshly bound image row, before its thumbnail loads, shows the icon_default_image placeholder.